Across the list adapters, rows are shown and hidden by casting each view to a concrete widget type such as LinearLayout just to change its visibility. These casts tie the binding code to the current layout XML without need. Visibility toggles should work no matter which view type the layout uses.

In ReviewAdapter's bind code, owner_replay_layout is cast to LinearLayout before setVisibility is called. It is set to GONE in one branch and to VISIBLE in the other. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only creates a risk: if the reply container in the layout were ever changed to a ConstraintLayout or FrameLayout, binding would probably throw a ClassCastException. I'm dropping the cast and calling setVisibility on the result directly. Casts stay only where a subtype method is actually needed, such as setText on TextView.

The same cleanup applies in the other adapters, for example RecurringOrderHistoryAdapter, ItemDetailAdapter and InstructionAdapter. The last one's setClickable is also a View method. The behaviour must not change: the explicit GONE for recycled rows stays, as does the vendorName labelling. A test should bind a row with a reply and a row without one, then assert the container is VISIBLE and GONE in turn, including after the holder is reused.